The property-merge helper in GetStoreShelfSettingsAsync, updatePropertyNode, takes its two inputs as single-letter parameters, k and v. When reading it, you have to trace the calls and the map lookups to work out that these are the property's name and its current value from app.xml, and its own comment has to refer to "k". Please give the parameters names that say what they hold and update the comment to match. Behaviour must stay exactly as it is, because this code decides which shelf images are downloaded and what values are written back.

Today updatePropertyNode(String k, String v) looks up k in mapNewComponentProperties to get the new setting and copies v into propertyValue and then exsitingValue. Each branch then removes k from the map before choosing the result. That result is the existing value when an image is downloaded over it, the new value for a colour or an unclassified value, or "Media/" plus the image name when a URL replaces the current value. The letters k and v are map-iteration shorthand. Inside a method that also juggles newSettingValue, newPropertyValue, propertyValue and exsitingValue, they make it hard to see which string is the key and which is the old value.

I am renaming the parameters to propName and propValue. Every use of k, the lookup and each remove in the branches, becomes propName. The single use of v becomes propValue. The comment inside the method currently says "no new value exists for k", so it is reworded to refer to propName. I could also collapse the chain of local copies (propertyValue, exsitingValue) or fix the misspelling of exsitingValue, but that touches the branch logic. I want this to be a pure rename that is easy to verify. The same goes for the fourth else-if that repeats the checkIfUrl(newPropertyValue) test. It deserves its own look, not a change folded into a rename.

Java parameter names are not part of the call signature, so callers need no change. I still need to search the method body for any leftover k or v so that none slips through. This fits the same clarity sweep I am applying elsewhere. In TitleXmlHandler, version and zipstatus become versionKey and zipStatusKey. In BookDetailActivity, the second GetTitleDetailsAsynch field becomes titleDetailsAfterLoginAsync.

The code does not change behaviour, so a test should pin down current outputs rather than anything new. The test should cover a colour value replacing a value, a URL replacing a colour, and a plain value. For each, it should check the returned string and check that the entry for that property name is removed from mapNewComponentProperties afterwards.